The mobile country code "95" is passed around the auth flow under a constant named like a product code, and in some places as a bare "95" literal. Readers can confuse it with the real product codes such as 333. The value should live under one clearly named constant and be used the same way everywhere it means a mobile country code.

In OTPFragment, once the OTP check succeeds, the code routes to SetPasscodeFragment or PasscodeFragment and passes AppConstants.PRODUCT_CODE_95 as the country code argument. Other call sites do the same: the landing and sign-in screens, and the login, OTP-login and verify-mobile view models. The base classes and a sample fragment hard-code "95" directly. The name PRODUCT_CODE_95 sits next to PRODUCT_CODE_333 in AppConstants, which suggests they are the same kind of code when they are not. I could add a second constant alongside the old one, but then two names would hold one value. Renaming it to MOBILE_COUNTRY_CODE keeps a single source of truth.

The value stays "95", so behaviour should not change. Every reference to PRODUCT_CODE_95 has to move to the new name, and the bare literals should move too. Files that now use AppConstants for the first time need its import. It is probably worth searching the project for any other bare "95" or PRODUCT_CODE_95 left over. A test could check that the passcode screens still receive "95" as the country code.